AgentSelectedAreaShowAdapter, like several other adapters and custom views, inflates its item layout with a raw integer resource id rather than a named layout reference. That literal is unreadable and breaks silently if resource ids are renumbered. The layout should be referenced by name so that it stays correct across builds.

In onCreateViewHolder, the adapter passes 2131558653 straight to DataBindingUtil.inflate, with attachToParent false, and assigns the result to an ItemAgentSelectAreaShowViewBinding variable. Generated resource ids are not stable across builds, so a hardcoded number can end up pointing at a different layout. The binding type would then no longer match, and the inflation would fail at runtime instead of at compile time. The binding class name tells me which layout it is: item_agent_select_area_show_view. Referencing R.layout.item_agent_select_area_show_view ties the inflate call to the binding, and the compiler checks it.

This file does not import R yet, so I have to add com.selsavex.intelligentsteward.R. The same cleanup applies elsewhere: NormalEditText, NormalSelectText and several other adapters need their literal layout, color and mipmap ids replaced by their names as well. Behaviour should not change. A simple test is that the adapter still inflates the item view and returns a holder with the right binding type.